The Column layouts in the tenant-plus bottom sheet, and in other composables across the app, get their measure policy from an unclear helper, `a1.o_2.a`. The code should call the standard Compose foundation column measure policy directly. That keeps all Column sites consistent with the library's public layout API and makes them easier to read and maintain.

Right now the bottom sheet's Column builds its `MeasurePolicy` by calling `a1.o_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The name tells a reader nothing, and it is probably a thin wrapper around the foundation column policy. The same call appears in many other composables, including `ViewingSectionKt`, `ListingCardKt`, `SearchAlertCardKt`, `FilterScreenContent`, `DetailPriceSection` and `DocumentsSectionKt`. I want every one of them to use the same entry point.

I'll switch each call to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and composer. That function takes an extra `$changed` int, and I'll pass 0. The surrounding replaceable groups (-483455358, -1323940314) and the key-hash and locals handling stay as they are, so the group structure doesn't shift. One thing still needs a look: whether `a1.o_2.a` has any remaining callers, because if none are left it can go. A UI test should pin down that the sheet's content is still laid out top-to-bottom and start-aligned.